Delivery runs need a model-backed worker side: workers propose changes, those changes get applied, frozen tests run confined against a source snapshot, and interrupted runs recover from stored receipts rather than calling the model again. The orchestrator tests must be able to drive and fail every one of these paths deterministically.

Today the test class carries shared state for its fakes, such as a provider gate and a hook that runs before a Trello publication. Nothing in it drives the new DeliveryWorkerPort, whose methods are verifying recovery, recover, propose, apply, test, snapshot and rollback. A fake of that port has to be told what to do, so I am putting its knobs next to the existing ones. There are throwable gates for recovery, for unimplemented recovery, for tester input and for the model call. There are counters for how many architect, builder and review proposals to reject or revise and how many test runs to fail. There are flags for refusing builder sources or the source context, which produces the bounded-context refusal, and for pausing mid-model. I also add a proposal feedback log, a settable clock, test stderr, a catalogue index and a transform over DeliveryConfinedTestResult.

Keeping the state in the test and not in the fake itself lets each case arrange exactly one failure. That matters for cases like a stored builder proposal refused before it is applied compared with a builder verdict declining the change, since those differ by the blocker's retryable flag. Tests should pin down that receipts are replayed after a restart without another model call, that feedback reaches the repair round, and that a context refusal after tests resumes from the test receipts.